The VIP test picks the order it uses for the unsigned payment notice by looking up the pay service's seed and its orders twice in one expression. That is hard to read and relies on both lookups agreeing. It should fetch the orders once and take the order from that same object.

Right now the test calls `server.store.seedObject("pay").getJSONObject("orders")` once to get the object it fetches the order from. It then makes the same call again to get the first key from `keys().next()`. Whether `seedObject` hands back a shared object or builds a new one each time still needs a look. If it builds a new one, the two calls only line up because their contents happen to match. Either way, the nested expression is awkward to follow. It also does the lookup work twice.

I'll put the orders object into a local `orders` and read both the key and the order from it. Then the order always comes from the object that supplied its key. The rest of the test is unchanged: building the `RSANotify` request from `order.getLong("orderId")` and checking that user 1001 is still not VIP. That check should keep passing with the same assertions. No new assertion is needed, because the behaviour the test covers does not change.